The main screen's profile tab should be titled with the user's name, but the name lookup reads a separate user-name preference key instead of the full name saved during onboarding. As a result the tab can show nothing even after onboarding has stored a name. It should show that stored full name, or stay empty when none is stored.

Right now GetUserNameUseCase's invoke observes `UserPreferenceKey.USER_NAME` through `observeDataKeys` with an empty default, moves the work to IO, and returns the first value or an empty string. Onboarding persists the name as `fullName` on the onboarding info, so reading a separate key probably leaves the tab blank. I want the use case to derive the name from `observeOnboardingInfo()`, mapping a null record or null name to an empty string. I'll expose that as a `Flow<String>` so callers could follow the name as it changes. Invoke then takes its first value from that same flow, which keeps the one-shot API that MainFlowHostViewModel calls.

The edge cases are a store with no onboarding info at all, which must give "", and a name saved later, which the next call should return. A test should build a fresh store and check that the first call returns "". It should then save onboarding info with fullName "Ana" and check that the view model's use case now returns "Ana". Alongside this, the test can check that the lesson warm-up runs exactly once when the host opens. Any other readers or writers of `USER_NAME` still need a look.